The card-type help screen calls the analytics library and the view-model extras API through unclear one-letter names such as MobileCore.h, MobileCore.f, MobileCore.e and a1.a_2. These should become the libraries' public, readable APIs so the screen builds against them and stays maintainable, while the lifecycle and analytics behaviour is kept as it is.

The activity overrides getDefaultViewModelCreationExtras and returns a1.a_2.a_3.b. In onResume it calls MobileCore.h with the application, then MobileCore.f(null), and then records the "Billing - Card Type Help view" page view on every resume. In onPause it calls MobileCore.e before super.onPause(). None of these names say what they do. The sibling direct-debit and TV package screens have the same pattern, so I am changing them together. In this file I map the calls to CreationExtras.Empty.INSTANCE, MobileCore.setApplication, lifecycleStart and lifecyclePause, and add the CreationExtras import.

I keep the call order exactly: setApplication comes before lifecycleStart, pause runs before super.onPause(), and the null context data stays. This screen sends no resume map, unlike the CVC and debit screens, so I should not add one. The page view must still fire on every resume, not only the first. A check should pin that down, along with the start and pause calls running once per resume and pause.